The static flag in PlayerController that decides whether a checkpoint restore keeps the player's live abilities, charges, item bonus, selected ability and potion state is called `fromSave`. That name is misleading. Level sets it when a potion pickup triggers a restore, not when a save is loaded. Rename it so it states what it does and readers stop misreading the restore path. Behaviour must not change.

The restore routine copies the saved key-part flags back every time. For the four abilities, it restores `abilityEnabled` and `abilityCharges` from the saved arrays only when `fromSave` is false. Later in the same routine it does the same for `itemBonus`, `selectedAbility` and `potionActive`, which come from `saveShorts`. If the flag is set, those live values are kept, the flag is cleared and `requestedHint` is set to 0. The one writer I know of is the potion pickup in Level, which runs only when `PlayerController.state == 0`. It sets `potionActive = 1`, raises the flag, marks the pickup as taken and moves the player to state 44. So "from save" does not describe what the flag is for. It means "keep the live items through this restore".

I'm renaming the flag to `keepLiveItems`. I'm not adding a second flag or changing the logic, because the control flow is already right. The field declaration, both checks in PlayerController, the clearing assignment, the comments that name the flag, and the write in Level all have to change in one step. A plain rename keeps behaviour identical, including the one-shot clear. A test should confirm that after a potion pickup triggers a restore, the live items stay, the flag goes back to false and `requestedHint` is 0. It should also confirm that an ordinary restore still copies the saved values.